Transfer request models such as DomesticTransferRequest declare their payment date with an unclear, single-letter type imported from kotlinx.datetime. Replace it with the library's proper calendar-date type across these models, so the code reads clearly and stays tied to the real public API.

DomesticTransferRequest imports kotlinx.datetime.o and types its paymentDate as o, serialized under "payment_date". The name says nothing about the value and is not an identifier anyone can look up in kotlinx.datetime's public API. The field is a payment date with no time part, so kotlinx.datetime.LocalDate is the right type. I am swapping the import and the paymentDate type and leaving the rest alone: the @SerialName key, the field order and the other parameters stay as they are.

The same odd type appears in many models. These are the prepaid, VAT, foreign, phone, own, ownVat and tax requests, TransferCheckRequest, Billing, FeeStatement and RegisterOrderResponse. The tax request also uses an unclear serializer h, which should become LocalDateIso8601Serializer. I am changing all of them in one pass so the types line up, and I will search for any remaining uses of o in the project. A test should serialize a DomesticTransferRequest and check that "payment_date" still comes out as an ISO date string.